The login screens and a shared dialog still look up layouts, ids, dimensions, strings and styles through several separate resource-holder classes, each imported from a different package. The edit-login-info screen also extends a base class whose name, `b_2`, is unclear. This makes the code hard to read and leaves it out of step with the app's own resources. These screens should use the app's standard resource ids and the normal AppCompat activity base. Their behaviour must stay the same: same layouts, orientation handling, button text, branding and loading view.

Right now `EditLoginInfoActivity` extends `android.support.v7.app.b_2`. I can't tell from the name what that base is meant to be. The activity fetches every resource through `com.belrito.android.common.res.AppResources`: `LayoutRes.login_edit_info_layout`, `DimenRes.login_screen_max_width`, several `IdRes` entries for the server-number fragment, the inner layouts, the loading layout, the progress bar and the two cancel buttons, and `StringRes.login_save` for the continue button. Other login classes use the same kind of holder, but imported from `app.resources` in one file and `lib.common.ui.res.generated` in another. So three parallel resource paths point at what should be one set of app resources.

The need is consistency. These views live in the app and its resources, so they should reference the app's generated `R` class, `com.ikusicloud.SmartParrot.R`, directly. The base should be `android.support.v7.app.AppCompatActivity`, which `LoginActivity` already extends. I could keep the holder classes and just merge them into one. That would still leave an indirection that gives nothing over `R`, and every new resource would have to be added in two places. I'll switch each reference to the matching `R.layout`, `R.dimen`, `R.id` and `R.string` member with the same name, so the lookups stay name-for-name the same.

Behaviour in `onCreate` has to stay the same. When `SessionManager.getInstance().isActive()` is true, the screen keeps `SCREEN_ORIENTATION_USER` and the inner layouts get a width from `login_screen_max_width`. Otherwise it keeps portrait with `MATCH_PARENT` width. The continue button still gets its text through `setText` with a string resource id. The cancel button is still made visible and branded with `DynamicBranding.applyInvertedButtonBranding`. In the loading path, the progress bar and cancel button are still found inside `loadingView` and branded the same way. The `FLAG_SECURE` handling is untouched.

There are a few edge cases. Every name I reference has to exist in the app's resources under the same type. If any of these only existed in a library module that merges under a different package, the build fails, which at least makes the mismatch obvious. Changing the superclass matters too. If `b_2` supplied methods this activity relies on, those calls would now have to resolve against `AppCompatActivity`. I need to check that nothing further down the class calls oddly named inherited methods. In `LoginActivity` a call like `f().b()` turns into `getSupportActionBar()` followed by `hide()`, so I should look here for the same pattern.

The same switch has to happen in the other files that import a holder class. That includes `LoginActivity`, `LoginServerNumberFragment` and `ButtonDialog`; `ButtonDialog` uses `StyleRes` for its theme and title appearance, so it moves to `R.style`. A project-wide search for `AppResources` imports will find the rest. I'm not deleting the holder classes themselves in this step. Whether anything else still needs them has to be checked before removing them.

For tests, the main guard is that the build compiles against `R`. Beyond that, an instrumentation test should launch `EditLoginInfoActivity` and check several things: the continue button's text equals the `login_save` string, the edit cancel button is visible, and the server-number fragment view is present. It should then trigger the loading state and check that the loading layout is visible with its progress bar and cancel button present. Running it with an active and an inactive session would confirm that the orientation and width choice still follow `isActive()`.